The portal callback handlers compare message codes against raw integers such as 983042 and 983043. Nobody reading PaymentActivity's onCallBack can tell which branch means "data arrived" and which means "request failed". The codes should be referred to by readable names shared across all listeners, so the meaning is obvious and the values can't drift between call sites. Behaviour must stay the same.

Today PaymentActivity.onCallBack branches on two bare integers. On 983042 it builds the goods adapter when the callback comes from AbsGoodList, and it handles the other portal classes further down before enabling mTvPay. On 983043 it reacts to failures, for example calling queryOrderStatus when the source is AbsPayByOnline. The same literals are repeated in many other listeners, including reset password, screen share, family, user logo and payment. A reader has to know the protocol by heart, and a typo in one place would fail silently.

I'll use the named constants in CommonMsgCode, MSG_ACTION_GET_DATA_SUCCESS and MSG_ACTION_GET_DATA_FAIL, rather than private constants in each activity. That way every listener refers to one definition. The constants must keep exactly the current values, or every comparison changes meaning. I'm leaving the branch logic untouched. The other listeners get the same treatment, including the init and pull codes where they appear. The existing PortalCallBackManagerTest should keep expecting "983042" and "983043" in its output, which pins the constants to the old numeric values.